The `andThen` and `compose` methods of `ComposedFailableFunction` do not rely on the `FailableFunction` interface's own behaviour. Instead, they return whatever an unclearly named static helper returns for `(this, after)` or `(this, before)`. That helper is hard to read and trace. Composition order, null handling and exception behaviour are only as dependable as that helper. These methods should give exactly the composition contract `FailableFunction` defines, and several sibling function and operator classes should be aligned the same way.

Today, each method walks its `switch` on `s.hashCode()` until it reaches the terminal case. `andThen` then returns `G3RysEv4Ezg.aEx0dTtex8DdQCcwCByhQrL(this, after)`, and `compose` returns `G3RysEv4Ezg.PbCAa5BLg(this, before)`. The result depends entirely on that helper class. Its name says nothing, and whether it honours the interface's ordering or failure semantics still needs a look. Several sibling classes use the same pattern, with the same helper or differently named ones: `FailableFunctionWrapper`, `FunctionAdapter`, `ComposedBiFunction`, `ChainedIntUnaryOperator`, `ComposedLongOperator` and `IdentityDoubleOperator`. The root cause is one indirection, so I'll fix it the same way everywhere. I could inline a lambda, but the interface already defines `andThen` and `compose` as defaults. Calling `FailableFunction.super.andThen(after)` and `FailableFunction.super.compose(before)` reuses that definition and avoids duplicating it.

I'll only touch the terminal returns and leave the state-string loop as it is. The comments that talk about "this passed first and the caller's function second" describe argument order for the helper. They probably need rewording so they describe the default's semantics instead.

A test should pin down three things. First, `andThen` applies this function and then `after`, while `compose` applies `before` and then this function. Second, a checked exception thrown by either step propagates unchanged. Third, a null argument behaves the way the interface default does, which is probably an early `NullPointerException`; that still needs confirming. The same ordering checks should cover the bi-function and the primitive operator variants.